The click listener on a collection row's content area is named CollectionItemClickListener4. The numbered name says nothing about its job: closing a swiped-open row on tap, or else opening the restaurant. Give it a name that describes this so the adapter code reads clearly.

In the adapter's bind code, viewHolder.itemContent gets a CollectionItemClickListener4 built from the adapter, the item, the view holder and the restaurant. The class's own doc comment says what it does. A tap on a row that is swiped open closes the row. Only a tap on a closed row opens the restaurant through the fragment. The trailing "4" hides that and suggests siblings that may or may not exist. Renaming it to CollectionItemContentClickListener ties it to the view it is attached to, itemContent. That fits next to CollectionLongClickListener on the same view.

This is a pure rename. The fields, the constructor signature and the argument order stay identical, so behaviour does not change. The class declaration, its constructor and this call site in the adapter all need updating. I still need to search the project for any other references to the old name, such as other adapters or tests, so nothing fails to compile. Existing tests of the swipe-close versus open behaviour should pass unchanged.